When a like or dislike from another profile on a pin comment or closing statement arrives more than once, for example because the same server record is delivered again, the local like and dislike counters go up each time. The counts then drift above the real number. A like that is already stored locally should not change the counters a second time.

In the branch that handles likes from other profiles, the receive handler calls Ctrl_Map.insertPinCommentLike or Ctrl_Map.insertClosingStatementLike. It then looks up the parent PinComment or ClosingStatement by server id. If the parent exists, it adds one to the like or dislike counter depending on likeData.IsLike. Nothing checks whether that like's ServerId is already in the local table, so every redelivery is counted again. The insert may well be an upsert, but I still need to look at it. Either way, checking before the insert is the only reliable way to tell a new record from a repeat.

I'll call dba.query_isEmpty on the Tbl_PinCommentLike or Tbl_ClosingStatementLike uri with "ServerId = ?" and likeData.Id before inserting. I then add that result to the existing parent-not-null check. I'd rather not move the insert, because the current comment says a like for a parent that isn't stored locally is still inserted. I'll extend that comment to cover the repeat case.

One gap remains: a like stored earlier whose IsLike has since flipped still leaves the counters as they were. That matches the scope here.

A test should deliver the same like twice and check that the counter rises only once. It should do this for both pin comments and closing statements. It should also check that a like whose parent is missing is still inserted.